When two images are downloaded at the same moment and the access token has expired, one of the downloads fails instead of showing. Both requests try to refresh the token at once, and the one that loses ends up unauthorized. Both images should arrive, however many downloads run into the expired token together. Otherwise images go missing for no visible reason.

Today `ApiClient.refreshAccessToken()` reads the stored `refresh_token` from Preferences, posts it, and stores whatever token comes back. When two downloads hit a 401 at the same time, both calls read the same refresh token. The first refresh probably rotates it on the server. The second then posts a refresh token that is no longer valid and gets a 401, and that 401 throws instead of refreshing again. I will make the method `synchronized`, so each call posts the token the call before it stored. That is the smallest fix. Coalescing callers onto a single in-flight refresh would save one request, but it needs shared future state, and serializing is enough because refreshes are rare. The doc comment gets a line saying the calls do not overlap. I still need to check that nothing holding another lock calls into it.

For the test in SessionTest, I sign in as CLAIRE, expire the access tokens in the stub, and start two threads on a latch. Each thread downloads a different PNG through `AuthorizedDownloader` with a 10-second limit. The test asserts that both first bytes are 0x89. Exceptions are collected rather than swallowed, so a failure shows up as a mismatch in the result.